The screening drawer's click handler is hard to read. The Boolean locals passed to `showDrawlayoutType` have names that contradict how they are used: `isShowAddressDli` is passed to mean "hide the detail panel". A comment has to explain the mismatch, and one of the locals is never used. Elsewhere there is a misspelled `mgs` Message and an opaque `x` holding the query start time. The dispatch adapter's loading countdown takes a parameter called `dataDept` that actually holds the loading deadline. I want names that say what the values are, with no change in behaviour.

In `onViewClicked` the handler declares three Boolean locals: `isShowDetailLin` set to true, and `isShowAddressDli` and `isShowNameDli` both set to false. `isShowNameDli` is never read. The other two are passed to `showDrawlayoutType` purely as carriers of true and false, in whatever slot is needed. The name-list cases pass `isShowAddressDli, isShowAddressDli, isShowDetailLin`, so a variable named for the address panel is being used to hide the detail panel. The comment above the switch even admits that the names do not match how they are passed. The code works, but anyone reading a single call has to translate it back to literals to know which panel opens.

Since these variables only ever stand for "on" and "off", I am renaming them by value rather than by panel: `shown` for true and `hidden` for false. I am dropping the unused third one. I considered renaming them after the three panel positions, but one variable per position cannot work here. The same true value goes into the first slot for the detail panel, the second for the address picker, and the third for the name list. Passing bare `true`/`false` literals was the other option. The named pair keeps a little meaning at the call site and stays Boolean, so the call into `showDrawlayoutType` stays as it is. With the new names, the comment only needs to state the three patterns: (false, false, true) for the name list, (false, true, false) for the address picker, and (true, false, false) back to detail. The apology about misleading names goes.

The risk in a rename like this is swapping an argument. I will check every call against its old value. The four single-choice rows (order status, goods, company, descript) become `hidden, hidden, shown`. The three address rows become `hidden, shown, hidden`. The manual address confirm and both back buttons become `shown, hidden, hidden`. The default case and the reset and sure branches do not use these locals, so they stay untouched.

Two smaller names in the same file get the same treatment. In the address list click listener, the Message is spelled `mgs`, and I am correcting it to `msg`. Its `what` is still `mScreenType` and its `obj` is still the tapped position. In the request-building code, the start time goes into a long named `x`. It becomes `startTime`. It keeps its 3-month default, the spinner cases 0 to 3 still pick 3, 6, 12 or 24 months, and it is still sent through `setStartTime` as a decimal string.

The dispatch adapter has the same kind of problem. `startLoadingTimeStatus20`, `startLoadingTimeStatus10` and the pay-first variant take a `dataDept` parameter. The Javadoc and comments describe it as the loading deadline in epoch milliseconds, so I am renaming it to `takeDeliveryDate` throughout, including the Javadoc. The comments say the three copies must be kept in step, so all three have to change together. The countdown arithmetic against `System.currentTimeMillis()` and the fallback text "装车截止时间：" are unchanged.

No behaviour should change, so the test is really a regression check. Opening each of the four single-choice rows must show the name list with the right title. Opening each address row must show the picker starting at province level. Confirm, address-back and name-back must return to the detail panel. The posted `SELECT_DDD_DATA` request must carry the same start time for each spinner position. Loading countdowns must render the same, both for future deadlines and for past ones.